The plan selection screen should list the paid plans first and the free plan last. The first column should show Monthly at ₹ 99, the second Yearly at ₹ 999, and the third the free plan at ₹ 0. The first column's screen-watch line should read "2" screens. Picking the second plan must open a checkout for the yearly price (99900 in INR's smallest unit). It must record a "Yearly 999" order, and that order must appear as "Yearly" in the order history. Today the free plan comes first. Buyers should land on the plans they can actually buy, and the column they tap must be the plan they are charged for.

Today the plans screen fills its three price columns so that plan_price_1_text reads ₹ 0, plan_price_2_text reads ₹ 99 and plan_price_3_text reads ₹ 999. plan_screen_watch_text shows "1" screen, which probably belongs to the plan in the first column. Tapping plan_price_2 and then the pay step hands the billing SDK an amount of 9900. After a successful payment, the stored order reads "Monthly 99 razor 1". The free plan sits in the place a buyer looks first, and the middle column is the cheap monthly plan.

The wanted layout is Monthly ₹ 99, then Yearly ₹ 999, then free ₹ 0. That points to a change in how plans are mapped onto columns, or in the order the plan data arrives. I need to check which of the two drives the layout. Sorting by ascending price is the obvious shortcut the current ordering suggests, but it would keep ₹ 0 first, so it does not give what is wanted. The paid plans have to come ahead of the free one, in the order monthly then yearly.

The risky part is that the column index, the price label and the plan passed to checkout must all agree. If only the labels move, a buyer could tap the ₹ 999 column and be charged 9900. So the checkout built from plan_price_2 must carry the yearly price: currency INR, amount 99900. The order written after payment must carry the yearly title and rate. The order history row must show "999", "Yearly", and a date range from today to 365 days on. The screen-watch line must follow whichever plan is now first, probably 2 screens. The free plan moves to the third column, so its taps and any "free" handling keyed to a column position still need a look.

Beyond the screen itself, any fixture or server plan data the tests rely on probably has to be brought in line. In the tests, openPlans uses the third column's text as its readiness signal. It currently waits for ₹ 999 and must now wait for ₹ 0, or it will time out. The checkout helper's comment should say plainly that it taps the second pay button.

The test should pin down all three column prices and the screen-watch count. It should check that the unpaid checkout carries INR with amount 99900 and still places no order after the cancel. After a paid checkout it should assert the order reads "Yearly 999 razor 1", and that the order list contains both "999" and "Yearly" along with the 365-day date range.